The detail-loading method in the industry encyclopaedia detail screen takes a parameter called `id`, but its own comment says it selects a source by position, and the cache is keyed by an entry id. The name should make clear that this value is a position, so readers stop mixing the two up.

Right now `isDownloadOrNot(int id, String key)` compares its first argument to `basepage`. When it is below `basepage`, it passes the value to `LanveRoHelper.getIndustryEncyclopaediaDetail` together with `LanveRoHelper.getHybkId()`, then fills the title, content and click views from the result. The method comment calls this value a position and says the cache is keyed by entry id. The parameter name `id` works against that. It suggests the value is the same thing as the hybk id or the cache key. I am renaming it to `position` and updating the two debug prints, the `basepage` comparison and the helper call to match, with no change in behaviour.

The risk is in the rest of the method body beyond the `basepage` branch. Any remaining use of the old name there still needs a look. If a field or other variable named `id` is in scope, a missed reference would compile and quietly read the wrong value instead of failing. Callers pass the argument by position, so they need no change. Any test should only confirm that below `basepage` the helper still receives the same value and the same views are filled as before.